UserCustomerFG, like several sibling fragments, can only be built through a constructor that takes its status. When Android recreates the fragment after process death or a configuration change, that fails or loses the status. The tab should come back showing the same status list it had before.

Right now UserCustomerFG has only the one-argument constructor, and mStatus is a final field set there. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor. So restoration either crashes with an instantiation exception or, with some other constructor in place, comes back with no status. The same pattern appears in ZhaoBiaoDingyueFG, ApplyRecordStatusFG, RequirePurchaseChildFG and others, and I'm fixing them the same way.

Moving everything to setArguments with a newInstance factory would be cleaner. But callers construct these with arguments, probably in pager adapters, and I'd rather not touch every call site. So I keep the existing constructor, add an empty public one, drop final from mStatus, and save mStatus under "status" in onSaveInstanceState. In onCreate I read it back only when savedInstanceState is non-null, defaulting to the current value. A test should recreate the activity and check that the restored fragment queries and displays the same status.